The chat screen's "Đổi thông điệp" menu item is meant to let the user change their status message. Today it is wired to a vague "new message" action whose confirm command is named as if it renames a nick. The behaviour should read plainly as a status-message change, so the menu is clear to maintain.

Right now changeMessageCommand in ChatScreen's menu setup is built with a NewMessageAction, and that action's confirm step is a RenameNickCommand. The names don't match what the user sees. The menu text is "Đổi thông điệp", and the dialog probably asks for "Thông điệp mới:". The command's own comment describes renaming the user's contact entry, keyed by MainCanvas.ownNick, and, when a room list holds them, their room member entry too. I want the types to say "status message" so the flow reads plainly.

I'm renaming rather than adding a new path. The action becomes ChangeStatusMessageAction and the command becomes SetStatusMessageCommand, which now takes the new action as its owner. The dialog keeps its two buttons: "Đổi" runs the command, and "Hủy" uses the shared MainCanvas.okAction. Other references to NewMessageAction or RenameNickCommand still need a look. A test should confirm that choosing the menu item opens that dialog and that confirming it updates the own-nick contact entry and any room member entry.